The vignette module's component is an odd shape today. It hands out ten feature objects: booking, ticket, notification, cart, seat and five listener or callback types. Yet none of the module's own screens can be injected through it. Each fragment reaches into NmfrVignetteModule in its own way, through a different sub-component, injector property or factory. The component should become the one place where the vignette screens get injected, so every screen uses the same path and the component says plainly what it serves.

Right now VignetteComponent declares inject for NmfrVignetteModule and then a set of getters such as getVehicleFeature, getBookingFeature, getTicketFeature, through to getProfileFeature. Several of them return generic listener types like ResultListener, ActionListener or BindingCallback under feature-like names. The fragments that make up the module do not go through these getters at all. Each one calls something different: purchaseComponent(), vignetteListComponent(), vignetteStartComponent(), typeListComponent(), vignetteBuyComponent(), a vignetteDetailsComponent property, an injector or paymentInjector property, or vignettePurchaseSummaryComponent().create(). They even reach the module differently, via instance, instance(), getInstance() or getComponent(). That spread is the real problem.

I'll replace the feature getters with one inject overload for each screen: VignetteStartFragment, OverviewFragment, VignetteListFragment, TypeListFragment, VignettePurchaseSummaryFragment, ElsaZaFragment, SuccessfulPurchaseFragment, UnsuccessfulPurchaseFragment, VignetteDetailsFragment and ValidVignetteListFragment. Every onInitialized then becomes NmfrVignetteModule.instance.component.inject(this). I could keep per-screen subcomponents and only make the access uniform, but that keeps a whole layer that adds nothing visible here. Overloads on the single component are simpler and let the compiler pick the right one from the fragment type.

This touches other code too. ElsaZaFragment, TypeListFragment and OverviewFragment inject NmfrVignetteModule.Configuration, and I'm moving them to Configuration2. Configuration2 has to be bindable from whatever graph backs this component. Callers of the removed feature getters still need a look, and so do the old subcomponent definitions, which are probably dead afterwards. A test should build the component and inject each of the ten fragments, checking that every @Inject field is filled, the presenters and configuration in particular.